Different render views hand out different key-session types for the same purpose. The speaker view builds a VideoKeySession, while the gallery view and the stream render unit use other variants. They should all use one common key renderer delegate built from the resolved video config, so behaviour is consistent and the types are easier to maintain.

Right now ZmSpeakerRenderView.onGetKeyRendererDelegate returns a VideoKeySession constructed from VideoConfigHelper.resolveVideoConfig(ZmMeetingSDKMgr). The gallery view does the same job with MeetingKeySession, and ZmVideoStreamRenderUnit passes a ZmConfInstHolder to ZmBaseRenderUnit. The declared return type is already KeySession, and the preview camera view is also moving its override's return type to KeySession. So the natural fix is to build KeyRendererDelegate from the same config everywhere. I could keep VideoKeySession and adapt the others to it, but the preview side already relies on KeyRendererDelegate naming. Converging on it avoids yet another session flavor.

In this file only the import and the single constructor call change. The method signature stays KeySession, which probably means KeyRendererDelegate is a KeySession subtype, and I need to confirm that. I should also check whether VideoKeySession has other users before dropping it. A test should check that the speaker view's delegate is a KeyRendererDelegate built from the resolved config.